When an async notification arrives after the sync notification for the current entry but before that sync has been read, the queue handles it as if it were still waiting for the sync. It re-arms the timeout and switches to a waiting-for-sync state. Reading the sync then resets that state, so the async data is never read, and the entry can be wrongly reported as timed out. The async notification should be read right after the sync, and the next entry should start only after that.

Right now, when an async notification comes in, the AWAITING_SYNC and SYNC_RECEIVED cases share one branch. Both call armTimeout() and set syncState to ASYNC_RECEIVED_AWAITING_SYNC. For AWAITING_SYNC that is correct. In SYNC_RECEIVED the sync has already been notified, so no further sync is coming. When readSync() runs, it sets syncState to IDLE before reading, and the async event is dropped. In the meantime the re-armed timeout can fire. That would probably send the entry into the retry path even though nothing actually failed.

I'm giving SYNC_RECEIVED its own case, which only records that an async is pending. I'm not changing syncState there, because SYNC_RECEIVED still has to drive the sync read. readSync() then checks the flag. It sets syncState to ASYNC_RECEIVED when the flag is set and to IDLE otherwise, and clears the flag. That way advance() after handleSyncRead reads the async before it starts the next entry. I could add a combined enum value instead. But readSync() overwrites syncState anyway, and every place that reads SYNC_RECEIVED would have to learn the new value, so a separate boolean is the smaller change.

The flag must not leak into a later entry. The timeout rollback that resets ioState and syncState to IDLE must clear it, and so must the method that clears pendingEntries. I should also check that no other path sets SYNC_RECEIVED without going through readSync(). A test should cover an async that arrives after the sync notification but before the sync read: the sync read happens, then an async read, then the next entry is written, with no timeout or retry. Separate tests should confirm that a timeout or a clear resets the pending async.